The content screen keeps its pages in a list field whose name, bhim_english, says nothing about what it holds. It reads like a leftover label from some other context. The sibling classes have the same kind of misleading or misspelled names: a list called bhim_english for questions, an adapter list called rank, rl_progessbar, savedIntanceState, and a Steps_Activity button named s14 that is set apart from the numbered buttons. Anyone reading Activity_Content should be able to tell at once that the field is the ordered set of pages shown in the pager. Behaviour must not change.

In Activity_Content, getlist() fills bhim_english with twenty-one model instances, i1 through i21. onCreate then hands that list to a new ViewPagerAdapter and calls setCurrentItem(listposition). The name hides all of this. The list is the pager's page set, and the comment already says getlist() has to run before the adapter is built because the adapter receives the filled list. I'm renaming the field to pages. That matches what it is, and it matches the name the ViewPagerAdapter field and constructor parameter are getting in place of rank, so the same concept has one name on both sides of the constructor call.

This is a pure rename. The field keeps its type and initializer. The order of the add calls stays the same, and since the adapter's count comes from the list size and only positions 0 to 21 have an asset, the page indexes depend on that order. The ViewPagerAdapter constructor call and setCurrentItem stay exactly where they are. I'm not restructuring getlist() into a loop or array, even though the twenty-one near-identical adds suggest it. That would be a behavioural refactor mixed into a naming cleanup, and those should stay separate.

Other classes need matching edits in the same pass. The question screens rename their bhim_english to questions, ViewPagerAdapter_question renames rank to questions, and a few misspellings get fixed. Every reference to the old field in this class has to move, including the adapter construction. I'll still grep for any remaining bhim_english use, for example from a subclass or reflection. A test only needs to confirm that the pager shows the same twenty-one pages in the same order and that opening at a given listposition lands on the same page as before.